The constructor of DialogMyOrdersCsBinding takes parameters whose names don't match the fields they fill: selectedLabel feeds txtCancelOrReturnHeader, nextLabel feeds txtSubHeader, and so on. Anyone reading or extending the class has to trace each assignment to know which view goes where, which invites mix-ups. The parameters that are assigned to txt-prefixed fields, plus the header hint next to them, should carry those views' names. Behaviour and argument order must stay exactly as they are.

Right now the constructor receives titleTv, then selectedLabel, headerLabel, subHeaderLabel, headerHintLabel, titleLabel and nextLabel. It assigns them to txtCancelOrReturnHeader, txtCancelOrReturnSubHeader, txtHeader, txtNext and txtSubHeader in that shifted way. The names look like a generic label set that got offset by one from the real views, so every line reads as if it were wrong even though the wiring is right. The same pattern shows up in several other binding classes, and I'm fixing it the same way in each.

I'll rename each parameter in place to the field it fills: txtCancelOrReturnHeader, txtCancelOrReturnSubHeader, txtHeader, txtNext and txtSubHeader. headerHintLabel becomes txtHeaderHint, since it sits between txtHeader and txtNext. Reordering the parameters to something more "logical" is tempting, but it would break the subclass that passes arguments positionally. So the types, count and positions stay fixed and only the identifiers change. The assignments then become plain this.x = x. successLabel and successSubLabel already map clearly to txtSuccessHeader and txtSuccessSubHeader, so I'll leave those alone. The existing comment about _localFieldCount and observables stays as it is. I still need to check how the hint parameter is used or stored elsewhere in the class. Any test should pin down that each public field still refers to the same view as before, especially txtHeader and txtSubHeader, which are easy to swap.